The selection and design code is full of casts like (Point2D) applied to the results of translation, rotate, homothety, symetry and clone, and to values taken from typed iterators. These calls already return the right type, so the casts do nothing. They add noise, set off compiler and IDE warnings about unnecessary casts, and make readers wonder whether a real type change is happening. I want these redundant casts gone from IsObjectSelected and the related design classes. Behaviour must stay exactly the same: same points, same snapping, same copied designs.

In IsObjectSelected, several places take a Point2D, translate it by a Vector2D and then cast the result back to Point2D. This happens in the resize handlers when pAnchorInit is shifted by vMoveInit. It happens in the drag code that builds p2d_TL, p2d_TR, p2d_BL and p2d_BR from the four corners plus vectCur, and again where vMoveInit is rebuilt from p translated by the deltaX1 and deltaY1 correction. It also happens in the loop that copies a list of points with an optional vect. Each of these casts is redundant only if translation on Point2D is declared to return Point2D, probably through a covariant override. The other design classes rely on the same thing: rotate on a point, translation, homothety and rotate on StraightLine2D and HalfStraightLine2D, symetry, and clone on StraightLine2D.

Since the return types are narrowed, the casts are just clutter and get flagged as unnecessary. Suppressing the warning would be the wrong fix, because the warning is correct. Keeping the casts "for safety" adds nothing, since the compiler already checks the types statically.

Before I remove each cast, I need to confirm that the method it wraps really is declared with the narrower return type on the static type of the receiver. If one of them still returns a supertype, dropping the cast will stop the code compiling rather than change what it does, so the compiler is the guard here. In the iterator loops, it.next() on an Iterator<Point2D> or Iterator<Array2DDesign> is already typed, so those casts can go without any further check. The cast on super.clone() in StraightLine2DDesign is different: super.clone() is probably typed as a superclass, so that cast must stay. Only the field clone loses its cast.

No test should see any difference in behaviour, because a successful cast returns the same reference. A clean compile with the unnecessary-cast warnings gone is the main thing to check. The existing resize, drag-snapping and transformation tests should still pass unchanged. If there is a test, it should pin down that a translated anchor or corner point keeps the same coordinates, for example a translation by (3.0, 1.5).